The tests log users in with a home rights code of "app_home", but the app checks for "app_homePage". Because the code does not match, the home-page screens are exercised as if the user lacked that right. The fixtures should grant the same code the app checks.

In DashboardTest, setUp logs in with "app_home,app_stationStateStatistics", and withoutRightsOnlyTheFirstPageIsShown logs in with "app_home" alone. Other test classes log in the same way, namely StationListTest, StationMapTest and StationDetailTest. The newer homepage tests, NewDeviceTest and StationPhotoTest, are written against "app_homePage". That is probably the code the app compares rights against, so I'm renaming the right rather than teaching the app to accept both spellings. An alias would hide drift between fixtures and the real rights list.

The edge case is the "without rights" test. It should still grant only the home right, just under the correct name, so it checks that statistics pages are hidden and not that the whole screen is hidden. I'll change DashboardTest alongside the other station tests. It still needs a look whether any other fixture or helper still passes "app_home". The tests should pin down that the dashboard fetches "/station/realKpi" and shows only the first page when statistics rights are missing.